When the name-day contacts screen opens without a shared-element transition, for example when it is launched directly or from a test, the contacts list never loads and stays empty. The screen should load its contacts once in every case: with an animated entry, with a plain start, and after being recreated from saved state.

At present, EpafesActivityImer starts ContactsLoadTask in only two places. One is onCreate when savedInstanceState is non-null. The other is presumably the shared-element enter transition listener, which probably also checks shouldAnimate. If the activity starts without a scene transition, that listener never fires, so nothing loads. Loading unconditionally in onCreate would race the animation and undo the point of deferring the load. Instead, in onResume on API O and above I use isActivityTransitionRunning(). If no transition is running and shouldAnimate is still set, I start the load there and clear shouldAnimate.

The restore path must also clear shouldAnimate after its load, so onResume does not start the task a second time. The listener's own load should clear the flag the same way. I still need to confirm that it does, so that a later resume does not load again. Below O nothing changes. A test should start the activity with no transition and assert the list fills exactly once, including after recreation.